The ad loaders pass bare integers (1, 2, 3, 4) to fetchADParams to say which kind of ad they want. Nothing in the call shows which number means banner, interstitial, splash or native, so a mix-up is easy and hard to spot. The type should be named clearly in every loader.

Today NativeAD.loadAD calls fetchADParams with the application context, the literal 4, mNativeType and i_component_type. BannerAD uses 1, InterstitialAD uses 2, and SplashAD uses 3. The other arguments are clear enough, but the type number carries meaning only by convention. I plan to refer to constants under HXADConfig.AD_TYPE: BANNER, INTERSTITIAL, SPLASH and NATIVE. Those values probably still need to be added there, unless they already exist. I could instead put per-class constants in ADConstants, which each loader already imports. But one shared AD_TYPE group keeps the mapping in a single place next to the rest of the SDK config.

The constants must equal exactly 1, 2, 3 and 4, because the code that receives these values probably still expects those numbers. That mapping needs a check. All four loaders need the same swap and the HXADConfig import. SplashAD keeps passing -1 and 0, and the other arguments are unchanged. A test should assert that each AD_TYPE value matches its old literal, so that a later renumbering breaks the test and not live requests.